The navigation click handler and the code around it use unclear names. There is a realtime flag whose meaning is hard to follow, and the view-model state is set through a cryptic `f`. I want readable, meaningful names in place of these, with the realtime toggle's behaviour unchanged, so that later work on the screen is easier.

The click handler tests `activity.isRealtime`. When it is false, it sets `processState` to START through the opaque `f` method, seeds `retryCount` from the web view's scroll Y, and reschedules `delayedTask` for 100 ms. Otherwise it resets and hides the overlay. After the branch it flips the flag. The logic is fine. The problem is that `isRealtime` and `f` say nothing to a reader. I am renaming the field to `isBusy` in the activity and using the standard `setValue` on the LiveData. The same rename has to land in `TouchHandler`, which also reads the flag and uses `d()`/`f()` on the state, and in the activity's other references.

This is purely a rename, so I keep the toggle order, the negation, and the 100 ms delay exactly as they are. The comment about the flag being flipped after the branch still holds. `setValue` only behaves the same as `f` if `f` really is the main-thread setter; that is probably the case, but I still need to confirm it rather than assume it. A test should click the toggle twice and check that the state moves to START and the flag alternates, and also that the touch handler stays disabled while the flag is false.